The channel page lumps all of a channel's tabs into a single line of text under the title. It has no toolbar, no report button and no share menu. Users can't switch between tabs or open any tab's content, so the page is a dead end. The page should show a toolbar with the title, a report action and a share menu. Below that it should show a real tab bar, where each tab opens its own swipeable page.

Right now the binding for fragment_channel_entrance has only two TextViews, channelTitle and channelTabs. ChannelPage fills the title from the toolbar's title LiveData. It also joins every tab title from vm.items into channelTabs with two spaces. So the tabs are just a flat string and nothing is navigable. To fix that, the binding has to expose more views. It needs the Toolbar as channelToolbar and a channelReport TextView. channelTabs becomes a TabLayout, and a ViewPager2 is added as channelPager. Each field is looked up by id on the root, the same way channelTitle is. The layout probably needs the matching ids channel_toolbar, channel_report and channel_pager, with channel_tabs changed to a TabLayout. That still needs a look.

I'd rather use a TabLayout paired with a ViewPager2 than redraw text rows for each tab. That pairing gives swiping and tab selection for free through TabLayoutMediator. A FragmentStateAdapter can then build one fragment per tab entity. The page must handle an empty tab list before items arrive, and it must refresh when the list changes. The menu must also clear when the icon-visibility value is 0. A test should check that every view in the binding resolves to a non-null view of the right type.